On the Template screen, two things go wrong. First, when focus moves from the product list to the unit list, the product the user chose keeps the blinking or blank background it had while focused, instead of going back to the normal focus-frame background. The chosen item should look settled once the list loses focus. Second, a saved play record whose product, unit or course is no longer in the template should not try to reopen a page that no longer exists. It should open at the start, as if there were no record.

MyListView and MyGridView blink the selected item's img_background with a handler runnable while the list has focus. On focus loss they remove the callbacks and null out img_background. If the runnable last left a ColorDrawable on the view, it stays that way. The fix is to put back the resid background before dropping the reference. I also want onDetachedFromWindow to remove the runnable, so nothing keeps blinking after the screen is gone. The test focuses the product list and idles the looper so the blink swaps in a ColorDrawable. It then moves focus to the unit list and checks that the background resource is selector_gridview_a142x84 again.

In Template, recordInitResult is true whenever the record parsed. The screen then trusts productId, unitId and videoId to exist in mTemplateEntity. A stale record such as "2-299-20109" names unit 299, which is gone. The simplest fix is to check the triple against productList, its unitList and its courseList, with null guards on both nested lists. If any of the three is missing, recordInitResult becomes false and the normal no-record path runs. I prefer this to patching each place the ids are looked up later, because everything downstream already handles the no-record path.

The test is theRecordReopensEachListAtItsPage. After its existing record checks, it writes the stale record and reopens template "101". The first course should be "10101" and the unit page "1/2". That is the same start a user with no record would get.